The app-start harness that runs the app under Robolectric for a person to click through has its own copies of two pieces of test plumbing. One answers a permission request the way the system's permission screen does. The other flips the device between Wi-Fi and no network. IntroActTest and NetworkTest carry near-identical copies of the same logic, so a fix to one copy can silently miss the others. The harness should drive permissions and connectivity exactly as the tests do, from one shared definition, and behave as it does today.

In AppStart, the "net" command gets the ConnectivityManager from the activity and uses shadowOf to set the active network info. For "off" it sets null; otherwise it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. After that it sends a CONNECTIVITY_ACTION broadcast. The permission path grants or denies READ_PHONE_STATE on the shadow application. The first time a given request is answered, it builds an Intent carrying the permission names and a results array filled with GRANTED or DENIED. It then calls the activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, which ends the request as the real permission screen would. NetworkTest has its own network(online) helper doing the same connectivity setup, and IntroActTest has an answer helper with the same reflection call. IntroActTest's copy builds the results with intArrayOf(result), so it only works for a single permission.

TestSupport already holds the shared helpers, so I'm moving both pieces there. answerPermissions(activity, request, grant) will size the results array to request.requestedPermissions. setOnline(online) will fetch the manager from RuntimeEnvironment.getApplication() rather than from an activity. That lets NetworkTest call it before any activity exists, as its back-press test does. For AppStart this probably makes no difference, since the shadow manager is probably shared across contexts. That still needs a look, though, because the harness used to go through the activity. The broadcast stays in the caller, since not every caller wants one. The grant/deny on the shadow application also stays with each caller. The answered set keeps guarding against answering the same request twice.

With this, AppStart drops its PackageManager and ReflectionHelpers imports. IntroActTest drops its Intent, PackageManager and reflection imports. NetworkTest can fold the repeated build–set–broadcast–wait sequence into one private helper. The existing tests should pin the behaviour down. Offline must still open NetworkAct, an online broadcast must open nothing, and a granted or denied answer must still end the request in IntroAct.